The sector analysis panel's reply listener still hands its parsed replies to the old result task, while the other screens' listeners now go through the shared UI parse task. The sector panel's replies for modes 1, 2 and the default should be parsed the same way, so the screen stays consistent and keeps working.

Today ResultCallback7 routes on mode. Mode 0 posts a ScreenTask2 with kind 28. Modes 1 and the default post a ResultTask with kinds 0 and 4 through ThreadUtil.post. Mode 2 queues a ResultTask with kind 2 on the panel host's worker via postToWorker. Neighbouring listeners such as ResultCallback2 and UiThread now hand their replies to UiTask. I want this class to do the same. I keep the kind numbers and the thread each path runs on, because only the task type should change.

UiTask's parse steps probably read the listener's panel through a field called owner rather than panel. TaskCallback gained an owner alias for a similar reason, since ResponseTask and DialogActionListener read its page as owner. So I add a final owner that points to the same SectorAnalysisPanel and keep panel, since refreshFooter and the mode 2 host lookup still use it. UiTask kinds 0, 2 and 4 still need a look to confirm they expect a sector panel. A test should check that each mode reaches the right thread with the right kind, and that owner and panel are the same object.